The tour map in DorlaTecFragment is wired to the wrong map methods. Picking a tour calls addCircle, the initial view calls sendAddMarker, and map setup registers a click listener and setMarkerOptions. The intent is to move or animate the camera and to handle info windows. As a result the camera does not centre on tours and tapping an info window does nothing. The map should behave as the other map screens are meant to.

Every call here is a camera update built with CameraUpdateFactory, yet it goes to addCircle when a tour is selected and to sendAddMarker for the first tour at zoom 14.5. The setup registers this fragment as a map-click listener and passes the MultiTypeHandler (built with this and 12) to setMarkerOptions. The comment says the camera starts on the first tour, so the code plainly wants camera moves, and the handler is plainly an info window adapter. The same mix-up probably shows up on the other map screens, which carry the identical pattern. I'll fix this file the same way they get fixed so all of them stay consistent. On selection I use animateCamera so the pan is visible. For the initial placement I use moveCamera, because that is a jump and there is nothing to animate from.

In onMapReady I drop the map-click registration and register the fragment with setOnInfoWindowClickListener, keeping the marker-click listener. The adapter goes to setInfoWindowAdapter. I still need to check that the fragment actually implements the info-window click interface among its K3 interfaces, and that MultiTypeHandler fits the adapter type. The initial move reads tours.get(0), so an empty tour list remains a risk there. A test should pin down three things: selecting a tour recentres the camera, the map opens on the first tour at 14.5, and tapping an info window reaches the fragment.